When the synchronize wizard reads and writes revisions, it first sets up a record manager tied to the program's own server login before looking up the one beside the wizard's file server. That throwaway setup should not happen; only the wizard's chosen file server should be involved.

In SynchronizeProgressPanel, `records` is initialised by constructing a DssFileManagerProxy from ServerSuiteUtil.isConnected(), which reflects the program's own login. Inside the try it is then replaced by a proxy wrapping the DSSManager found through RmiLookup at the wizard's file server URL, with the last path segment swapped for DbiUrlPage.DSSFILEMANAGER_NAME. The first proxy is never meant to be used. Building it may still touch the program's own server, and if the lookup fails it could quietly be the object left in `records`. That contradicts the comment that revisions go through the wizard's file server "whatever the program's own login".

I will only declare `records` and drop the ServerSuiteUtil import, which then has no use. The compiler will require `records` to be definitely assigned afterwards. I still need to check that the catch block after the lookup either returns, rethrows or assigns. A test should show that with no program-level connection, the proxy used for revisions comes only from the wizard's server lookup. It should also cover what happens when that lookup fails.